The steps for capturing an 80x60 surface laid out in an activity and waiting for the captured background are written out twice: once in the CaptureTest test and again in Example's capture(). Both should share one setup so they cannot drift apart.

Today capturedSurfaceShowsOverBlack builds the setup inline. It creates a SurfaceView, places it in a FrameLayout at 80x60 and sets that as the activity's content. It then makes the holder and the ScreenCaptureView, asks the view to capture the surface, and polls with Thread.sleep(10) plus idling the main looper until a background appears. Example.capture() repeats almost the same sequence with its own CaptureHolder and SurfaceView imports. I want this one piece of work in one place, so the test body keeps only its assertions about the layered background.

I'll lift the setup into a public static method on CaptureTest that takes the Activity and returns the ScreenCaptureView. It has to be static and public so Example can call it without a test instance. Example then replaces its copy with that call and drops the imports it no longer needs.

The polling loop stays inside the helper. That way both callers still get a view whose background may be set, or may still be null if it never arrives. The existing assertions (black bottom layer, captured bitmap on top) keep covering the behaviour. No new test is needed.